ICallParticipant still derives audioState and videoState through the static Transformations.map helper. The project is moving to the Kotlin extension-function form of LiveData mapping. This class should follow the same idiom so that the mapping code reads the same everywhere and the deprecated static API is no longer used.

Right now ICallParticipant imports androidx.lifecycle.Transformations and builds audioState and videoState by calling Transformations.map on _ownMediaState. Each picks relayAudio or relayVideo from the state. The KDoc says these stay unset until a StreamConfig is first set. Other code in the project, such as muteAllBtnEnabled in CallModel, already calls .map directly on LiveData, so this class is the odd one out. The lifecycle library offers androidx.lifecycle.map as an extension that does the same thing.

The fix is small. I swap the import for androidx.lifecycle.map and call _ownMediaState.map with the same lambdas. The declared LiveData<Boolean> types stay as they are. The extension should also leave the result unset until the source emits, as the old call did, but that is worth confirming. Nothing else in this file needs to change. A test should check that both derived LiveData stay null before any state is set, then follow relayAudio and relayVideo once one is.